The leaderboard screen decides whether the user's rank falls outside the highlighted top group by comparing against a bare number written inline. The cutoff should be defined once, in a shared place, so it is easy to find and change, and the same clean-up should cover alarm IDs.

In LeaderboardActivity, the rank string from mLeaderboardList is parsed with Integer.parseInt. If the result is greater than 10, isBeyondTop is set. That 10 is a magic number with no name, and nothing ties it to whatever else in the app depends on the same top-group size. I'll move it to a named value, LEADERBOARD_HIGHLIGHTS_RANK, in the HTConstants class that the alarm code also uses now. That class is also replacing the raw 1003 and 1004 alarm keys in DeviceBootReceiver and AlarmService. Keeping one constants home is better than adding a private static field inside the activity, because the adapter or other screens will probably want the same cutoff. That still needs a look.

Behaviour must stay identical. The comparison stays a strict greater-than, so rank 10 is still inside the top group and 11 is beyond it. The constant has to hold 10. Null, empty and non-numeric ranks still skip or fall into the existing catch. A test should pin ranks 10 and 11 on either side of the boundary.